The vendor management screen still uses the old style of access to the session, the cache and the API client. That old style no longer matches how the project now exposes these objects. The screen should instead read the cached vendor logo and name, load the management menu, and store or restore the cached menu through the current interfaces. Behaviour must stay the same, and the code has to compile alongside the other screens being moved over.

Right now VendorManageViewModel reads UserSession.vendorLogo and UserSession.vendorName as properties. It fetches the menu through ApiProvider.instance.loadVendorManageMenu(), and it treats CacheStore.vendorManageMenu as a read/write property in two places: the write in loadMenus and the read in init. The other view models being updated alongside this one (home, shortcut, vendor status, main fragment) all move to the same new shape. In that shape the session and cache objects expose explicit getter and setter functions, and requests go through ApiProvider.apiService with renamed endpoints. For this screen the endpoint is getManagementList(). The old accessors probably will not survive, so this file has to follow, or it stops compiling.

This is a mechanical port, so the logic stays exactly as it is. The menu is cached only when result.isSuccess is true and data is non-null, which means a failed load keeps the last good menu. init still skips restoring when the cached string is empty, and it still swallows parse errors in its try. I am keeping the Gson serialisation and the nested-list type token unchanged, so menus cached by earlier builds still parse. A test should check three things. A successful load writes the JSON through setVendorManageMenu. A failed load leaves the cache alone. A non-empty cached string is restored on construction as a SUCCESS resource. I still need to confirm that getManagementList() returns the same nested menu list type as before.